Leaderboard searches fail or return wrong results because the serialized request JSON is placed raw into the search URL's userdata query value. Separately, a negative page number reports an error but then the request still proceeds. Searches should send a properly formed URL, and invalid pages should stop cleanly.

The search URL is built by formatting the JSONAdapter output straight into "?userdata=%s". JSON carries braces, quotes, colons, spaces and possibly ampersands or non-ASCII text, none of which belong unescaped in a query value. So the HTTP layer may reject the URL, or the server may see the value cut short. I will percent-encode the JSON with URLEncoder using UTF-8 before it goes into the query. It is form-style encoding, so spaces become plus signs, which is the usual reading of a query value. The UTF-8 call declares UnsupportedEncodingException. I still need to check that the enclosing method's throws clause or its caller handles that, since only DataAdapterException is caught here.

In the Observable.create block, a negative page number calls e.onError but then falls through into building and sending the request. That can emit again after the terminal event. I will wrap it in a block and return right after onError. Tests should check two things. A JSON value with quotes, spaces and an ampersand should come out percent-encoded in the URL. A negative page should emit exactly one error and no items.